The splash screen waits about 2.5 seconds before moving on to the next screen. It does this on several paths: straight navigation, gesture verification, and the business-upgrade branches. Each path starts a fresh background timer, and that timer thread never stops after its one job has run, so these threads pile up for the life of the process. In one upgrade branch, the splash screen also stays in the back stack after the next screen has opened. Each delayed jump should leave nothing running behind it, and that upgrade branch should close the splash screen once it moves on.

In SplashActivity, every branch that waits before moving on builds a new java.util.Timer and schedules an anonymous TimerTask on it, with a delay of 2500 on the branches I can read. The task starts an activity, either with startActivity or with startActivityForResult using request code 1 or 2, and then calls overridePendingTransition. A Timer keeps its worker thread alive until someone calls cancel(), and nothing here does. So each splash run leaves a thread idling after its one task has fired. One upgrade branch also sets the intent class, starts the activity and applies the transition, but never calls finish(). The user can then press back and land on the splash screen again.

The smallest fix is to cancel the timer from inside its own task. cancel() on a Timer, called from within one of its tasks, lets the running task finish and then ends the thread. To reach the timer from inside the anonymous class, the local has to be declared final, and that is the only other change it needs. I could swap Timer for a Handler postDelayed on the main looper, which would also run the UI calls on the UI thread. That is a bigger rework across five branches, though, and I want to keep this change focused on the lingering threads. I'll add finish() to the upgrade branch that uses plain startActivity. The branches that use startActivityForResult have to stay alive to get their result, so they must not finish.

There is an edge case I'm leaving alone. If the activity is destroyed before the 2500 ms delay ends, the task still runs and still starts the next activity. Cancelling the timer in onDestroy would be the way to handle that, and it probably deserves a follow-up. A test should check three things. After the delayed jump on each branch, the timer thread is gone. The upgrade branch that starts an activity without a result finishes the splash screen. The gesture-verification branches keep the splash screen alive so their result can come back.